The rank-by-flows fragment still uses the old in-house reactive helpers for disposables and for row tap streams. The rest of the app is moving to RxJava 3 and RxBinding 4. This fragment should move too, so the project can drop the legacy reactive code without changing how rows respond to taps.

Today RankByFlowsFragment imports Disposable from the legacy rx package. It builds each row's tap stream with RxViewClicks.clicks(holder.itemView()), throttles it with throttleFirst at 500 ms, and subscribes a StockClickObserver. The migration swaps the Disposable import for the RxJava 3 one. Because this is Kotlin, I can use RxBinding 4's extension, holder.itemView().clicks(), instead of the RxView.clicks static that the Java files need. The throttle and the observer call stay as they are, so one tap still opens one detail screen.

The new stream emits Unit instead of the old void-result type. StockClickObserver probably still declares the old type parameter and has to change with it, so I need to check that class. I also need to confirm that any disposables this fragment stores type-check against the RxJava 3 Disposable. A test should confirm that two taps on a row within 500 ms open the detail screen only once.